In SchoolEditActivity, the method that copies the school form into a list entry calls its local variable `user`, but the object is a university record (a `UserUniversityVo`). Readers can mistake it for a user profile, which is confusing next to the `userUniversities` list and the `univ` field. Please rename it to something that says what it holds. Behaviour must stay exactly the same.

`applyFormToVo` declares a local named `user` of type `UserUniversityVo`. When `position` is below zero it creates a new object. Otherwise it takes the existing element from `userUniversities` and edits it in place. It then copies in the country, the province (or id 0 and an empty name when there is no province), the university, and the degree id and name. A new entry is appended, and the list is created first if it is null. Everything set on the object concerns a university, so `user` misleads, especially beside `userUniversities`. I'm renaming the variable to `university`. I'm not using `univ`, because the activity already has a field called `univ` whose `univ_id` and `name` are read in this same method, so that name would clash or confuse. I'm also not using something like `vo`, because it says nothing about what the object is.

This is a purely local rename. The branches, the values set and the add-to-list logic stay the same, the in-place edit still works on the same list element, and no other code can see the variable. So nothing else needs updating and no new test is needed. The existing behaviour checks still apply: editing at a valid position changes that element without appending one, and a negative position appends an entry, creating the list if needed.